Several screens that load images with Glide build the Cookie header from the stored "Cookies_Prefs" set using their own hand-written string-concatenation loops. The joining should be expressed the same simple way everywhere, with the header value itself unchanged, so this code is easier to read and keep in step.

In this activity, when a picture's file path contains "http", the code reads the "Cookies_Prefs" string set with an empty HashSet as the default. It then loops over the set, adding "; " between entries, and puts the result in the Cookie header of a GlideUrl. The other screens repeat the same loop with different variable names, and one uses an explicit Iterator. Nothing here is broken. It is duplicated boilerplate. Android's TextUtils.join("; ", cookies) gives the same string: empty for an empty set, no separator for a single cookie, and entries in the set's own iteration order. So I am replacing the loop with that call rather than adding a shared helper.

Because this file passes a non-null default, I expect no null check to be needed here. The other call sites keep their null guards. I still need to confirm TextUtils is imported in each file and drop the now-unused Iterator import in the adapter. A test should pin down three cases for the header value: an empty set, one cookie, and several cookies.